The activities built on PetBaseActivity call the base-class helpers under several different names. Setting the layout, setting the title, closing the progress indicator and wiring listeners are each spelled more than one way, so the category cookbook list and its sibling screens no longer line up with one shared base API. This screen should use the same helper and hook names as the other screens, so it builds against the base class and still behaves as it does now.

Today CookbookCategoryListActivity calls setContentLayout in onCreate and setTitleText in initData, overrides bindListeners, and calls hideProgress at the top of both NetHelper.request callbacks. Sibling screens use other spellings for the same steps: setPageTitle, hideLoading, initListeners. The base class's helpers are settling on setContentViewWithActionBar, setActionBarTitle and dismissProgress, with initListener as the listener hook. This file is one of several that must move to those names. The hook matters most. bindListeners carries @Override, so if PetBaseActivity's hook is named initListener, this method stops compiling rather than quietly never running. I rename the calls one for one and leave the surrounding logic alone. The extras are still read before the layout is set, the spinner is still turned on before loading, and dismissProgress still runs first in both callbacks. I won't add compatibility aliases in the base class, because that keeps the naming inconsistent.

Other activities need the same renames, and some comments elsewhere still say setContentLayout, which is worth a look. A check should confirm that the project compiles, that the action bar shows categoryTitle, that pull-to-refresh triggers a reload, and that the progress indicator closes after each request.